AssemblerInstruction's operand check fails to compile. It passes its mark map, declared as a general Map, straight to the validator, and the validator wants a HashMap. Assembler-instruction operand validation needs to build and work again with any Map of marks the caller supplies.

In AssemblerInstruction, the check method sets the case levels on _validator. It then calls _validator.validate(operands, markMap, _parmlist, _relationships) and reads back the syntax error and the return value. markMap comes in typed as a Map. The validator's validate probably declares a HashMap<String, List<Object>> parameter, so the argument does not fit. I could widen the validator's signature to Map, but other callers and subclasses of the validator may depend on the HashMap type, and I'd rather keep this fix local to this file.

I'll pass markMap itself when it already is a HashMap. Otherwise I'll copy it into a new HashMap. The difference matters. If the validator writes marks into the map and the caller's map is not a HashMap, those writes land in the copy and the caller never sees them. The cast to HashMap<String, List<Object>> is unchecked. That needs java.util.HashMap imported. A test should check that a non-HashMap mark map still validates, and that a HashMap caller sees any marks the validator adds.